The view-binding code for the playlist adapter's row holder looks up seven of its nine views by raw numeric resource ids, while title and info already use named R.id references. These literals say nothing about which view they mean. They also silently point at the wrong view, or at none, once resource ids are renumbered or layouts are edited. Every lookup should refer to its view by name, so the binding stays correct across resource changes and can be read and reviewed against the grid and list row layouts.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for image_cover, image_source, iv_masters, iv_play, text_time, text_track and ll_item. Only title and info go through R.id. Each lookup is required, so if a number no longer matches an id in the inflated row, or matches a view of another type, creating a holder throws. These numbers are fixed at one build's resource table, so any change to the resources can quietly break them. That is the real need here, beyond readability.

I'm replacing each literal with the R.id constant that carries the field's own name, for example R.id.image_cover and R.id.ll_item. I'm keeping the field names, the description strings and the expected view types exactly as they are. The @BindView annotations on the adapter's ViewHolder and the two layouts it inflates get the same treatment, so the binding class and the annotations agree. I'm not making any lookup optional. The existing comment says both row layouts must contain all nine ids, and that contract stays.

Because title and info already use R.id, R is probably already resolvable in this file. I still need to check the imports, since the sibling binding classes each need a new import of the app's R. I also need to confirm that item_playlist_grid and item_playlist_list both declare all nine ids with the matching widget types. A test should inflate each of the two layouts, construct the ViewHolder, and assert that every bound field is non-null and of the expected class.